On the games form, the "please select" check for dropdown fields never fires when nothing is chosen: a field still at its "0" placeholder passes validation and gets submitted. Also, the radio buttons built for the handedness options keep no link to the option key they stand for, so the chosen key cannot be read back from the button. The form should stop on unselected dropdowns with the existing snackbar and let the selected radio button yield its key.

In the validation loop in GamesFragment, case 1 compares payLoad.get(detailses.getFieldIdName()).toString() with "0" using ==. That tests reference identity, and a toString() result is usually a different String object from the literal even when the text matches, so the branch almost never fires and "Please select …" never shows. I switch to "0".equals(...) on the literal. It compares content and still behaves if toString() hands back something odd, though a null payLoad entry would still throw before the comparison. I'd rather not add a trim or parse step, since the placeholder is exactly "0".

For the radio group, each RadioButton gets its text from items.getStrVal(), but the key is only used to choose the selected button. I store items.getStrKey() as the button's tag, so code that collects the answer can take it from the checked button instead of mapping text or ids back to keys. That collecting code probably still needs a look. A test should submit with the dropdown left at "0" and expect the snackbar. It should also check the selected radio's tag against its StrRadioItem key.